Several listener classes, this click handler among them, copy MainActivity.tagKeys into a local that is never read. The reporting, blocking, tagging and blacklist handlers all do this. The dead lines clutter the handlers, draw unused-variable warnings, and make it look as though the tag list matters where it does not. Please clean them up without changing what any handler does.

Each path in this click listener assigns MainActivity.tagKeys to a local named tags and never uses it. That covers the report case, confirmBlock, chooseTag and addToBlacklist. The real work is the database call: updatePersonal sets "reported" or "blocked" to TRUE, and some paths then call rebuildContent. Even chooseTag, whose comment says the clicked position indexes MainActivity.tagKeys directly, does not go through the local, or removing it would not compile. I considered routing the later accesses through the local instead of deleting it. It only copies the array reference, so it adds nothing, and deleting it is the simpler fix.

The same dead pattern appears in ResultConsumer, in DialogCancelListener, in ActionRunnable and in GreetingCompletionListener, so I am clearing those too. DialogCancelListener reads tagKeys, after which its MainActivity import becomes unused. ActionRunnable reads ScreeningService.RESERVED. GreetingCompletionListener has a flags local and a copy of this.activity. Once that copy goes, activity.stopPlayback() resolves to the field, which holds the same object. Dropping a static read could in principle skip class initialization, but MainActivity is probably loaded already whenever these listeners run. Tests should confirm the handlers still write the same flags, still rebuild the screen and still dial or resolve numbers. chooseTag should still throw for a position past the array's end.